The group screens misspell their data-loading helpers as "Date" instead of "Data": initDate, getDateList and loadDate. The code has nothing to do with dates, so anyone reading or searching it is misled. Rename these methods, and the comments that mention them, to the correct spelling. Do this consistently across the group cars, group search, group sifting and group list activities, and keep the behaviour exactly as it is.

In the group cars activity, onCreate calls setViewTipModule and then initDate. initDate builds the search adapter and the list adapter. Both onResume and the ViewTipModule retry callback call getDateList, which fetches the group's cars through GroupWebService. The comment above setViewTipModule also refers to initDate. The word "Date" is simply a misspelling of "Data". I'll rename initDate to initData and getDateList to getDataList, and fix the comment so it still names the method it describes. All of these methods are private. That means every call site is inside the same class, so a plain rename can't break outside callers. The call order stays as it is, so the tip modules still exist before any load callback runs.

The same misspelling shows up in the sibling group activities. GroupSearchActivity has initDate and getDateList, and GroupSiftingActivity and GroupActivity each have loadDate. I'll rename all of them together so the naming matches across the feature. In GroupActivity the field mDateView carries the same smell. It isn't a method I'm renaming, though, so I'll leave it alone for now and maybe look at it separately. Nothing about behaviour changes here, so there is nothing new to test. It's enough to confirm the project still compiles, and to check that the screens still load on open, on resume and on the tip module retry.